ProductListFunction implements two interfaces from packages whose purpose is unclear, `mapping.Mapper` and `filtering.Filter`. The rest of the code works with real RxJava function types. The class should be usable directly as a mapping function and as a filter predicate in those reactive chains, with its pairing behaviour unchanged.

ProductListFunction keeps the list it is given and, as a mapper, pairs sku details with those stored items, so the items must be Purchase objects. It is typed against `mapping.Mapper` and `filtering.Filter`. Those types don't fit the reactive code around it, which uses `rx.functions.Func1` and `io.reactivex.functions.Predicate`. I'll make it implement Func1 for the mapping role and the RxJava 2 Predicate for the filtering role, and reword the Javadoc to say Func1. Other classes in this move switch the same way. RecipeSelectorFilterPredicate uses the annimon Predicate instead, but the purchase code probably filters inside an io.reactivex stream. Which Predicate fits still needs a check at the call sites.

The interfaces name their methods differently: Func1 uses `call` and Predicate uses `test`, which throws Exception. The existing method bodies probably need renaming to match, and I'll keep the raw types as they are. A test should pin down two things. Mapping with a list of Purchase items must pair each sku with the right purchase. The predicate must give the same accept or reject results as before.